The development rune balance is partly hardcoded. The effect rune's attack speed bonus is fixed at 0.10, and the awakening tier roll uses the literal thresholds 60 and 90. Both should come from the same central balance definitions that already supply the stat rune values. That way tuning happens in one place and nothing drifts out of sync.

Right now the stat runes take their attack damage from DevelopmentBalance.STAT_ATTACK_DAMAGE. The effect rune "dev_effect", however, passes a bare 0.10D for Attributes.ATTACK_SPEED. The tier roll also returns 1 when roll < 60, 2 when roll < 90, and 3 otherwise, all from literals. A designer editing the balance class would miss these values. I'll add an effect attack speed constant and tier weights to DevelopmentBalance, so that class has to change as well. I'll express the second threshold as TIER_1_WEIGHT plus TIER_2_WEIGHT rather than as a separate cumulative cutoff. That way the weights read as independent percentages, and tier 3 takes whatever is left.

Edge cases: the roll is meant to cover 0..99, so the two weights should sum to less than 100, or tier 3 becomes unreachable. The existing comment still describes 60/30/10, which assumes the new constants keep those values. A test should check that rolls at the boundaries (TIER_1_WEIGHT - 1, TIER_1_WEIGHT, and the cumulative sum) map to tiers 1, 2 and 3. It should also check that the effect rune's modifier equals the balance constant.